Header parsing crashes on two kinds of malformed input. A null line passed to getHeaderValue throws. A first header line with an empty name, such as ": x", throws NoSuchElementException because there is no earlier header to attach it to. Both cases should parse without throwing.

In getHeaderValue, the guard sends null, empty and whitespace-led lines to a line.substring(0) return. For null that dereferences null and throws, so the null check in the guard does nothing useful. I can return "" for null and the line itself otherwise. Calling substring(0) only gives back the same content, so dropping it changes nothing for non-null input. In the header loop, an empty name means continuation, and the value goes onto lv.lastElement(). The existing comment says the previous header must exist, but nothing enforces that. When ": x" is the first header line, lastElement on an empty vector throws.

I want to keep the continuation behaviour and only add the lv.size() > 0 condition. When there is no previous header, the line then falls to the normal path as a nameless header, which I think is better than dropping the value silently. I should probably check that callers and the code that writes headers out handle an empty name. Tests should cover getHeaderValue(null) returning "", ": x" as the first line producing a nameless header with value "x", and a later ": y" still appending to the previous header.